Each time the login error path sends its JPush action request, it starts a background thread that never ends, because that thread stays blocked in its message loop forever. Repeated login errors pile up idle threads. Each request's thread should finish once its work is done, so the app stops leaking threads.

Right now, in LoginErrorHandler, a new Thread calls Looper.prepare(), builds a PushMessage with action 3, increments JPushResultHandler.sequence and calls handleAction. Then it calls Looper.loop(). Nothing ever asks that Looper to quit, so loop() blocks forever and every call to this path leaves a parked thread behind. Handlers created inside handleAction probably need the Looper to exist, which is why prepare and loop are there at all.

My fix is to call quitSafely() on Looper.myLooper() just before loop(). quitSafely still lets loop() deliver messages that are already queued and due. Then loop() returns and the thread ends. Plain quit() would throw away pending messages, and dropping prepare/loop entirely could break Handler creation.

One edge case: a message posted with a delay, or posted after the quit, will not be handled. I still need to check whether handleAction relies on delayed posts or later callbacks on this Looper. A test should check that the thread terminates and that the action's immediate messages are still processed.